When a download fails partway, the file downloader leaves the input stream, the output file and the HTTP connection open, which leaks file handles and sockets over repeated downloads. Also, once the device has been on a mobile network, later requests seem to keep using the system proxy even after switching to another network. Both should be fixed so resources are released and proxy choice follows the current network.

In downloadFile the connection, input stream and output stream are locals declared inside the try block. If openConnection, connect, getInputStream, file creation or the copy loop throws an IOException, the catch only prints the trace and sets result to false, so nothing gets closed or disconnected. The streams are probably closed only on the success path, after the loop. My fix is to declare conn, is and os as null before the try and release them in a finally: close os and then is, each only if non-null, inside one try/catch for IOException, and then call conn.disconnect() if conn was created. Stream close is idempotent, so a second close after a successful run does nothing, and I'll leave a comment saying so. I'm not switching to try-with-resources because the code style suggests an older Android target.

Separately, updateProxy only assigns proxy when the active network is mobile. It never clears the field, so a proxy from an earlier mobile session probably sticks around after moving to Wi-Fi. Resetting proxy to null at the top of updateProxy fixes that. Tests should check that a failed download still closes both streams and disconnects, and that the proxy is null when the active network is not mobile.